Importing an indicator from exported JSON text breaks when an attribute holds JSON text, such as a filter's items list. When the export is parsed again, that value comes back as a nested JSON object or array rather than a string, so the attribute gets the wrong type. Exported text should round-trip cleanly through import.

Right now setValueFromObject turns an Integer into a Long and a one-character String into a Character. Every other value goes onto the bean unchanged. That works when import receives the JSONObject produced in memory by export. When the export goes through its text form, though, the parser probably reads any string that looks like JSON as a JSONObject or JSONArray. The filter's items list is one such string, so the bean gets a JSON structure where it expects a String. My plan is to add one branch: when the value is an instance of JSONObject or JSONArray, store its toString(). That gives back JSON text matching what was exported. Converting here covers every field in one place, which is better than special-casing the filter. Null still leaves the attribute untouched.

The test should import from JSONObject.fromObject(json.toString()) instead of the in-memory object, so the text round trip is what gets pinned down.